When extraction of the bundled "binary" asset fails partway, for example on an I/O error, a bad zip entry or running out of memory, the asset stream and zip stream opened for it are never closed. The failure is swallowed silently, so the handles leak with no sign of it. The unpacking routine should release both streams whether extraction finishes or fails. It should still fail silently and leave already-written files in place.

Right now unpackBinary declares the asset InputStream and the ZipInputStream inside the try block. It closes them only as the last statements of that block. If anything throws before that point, the catch of OutOfMemoryError or Exception swallows it and nothing closes either stream. That covers a read from zin, a write to the output file, or an allocation failure. The cleanup has to sit in a finally, so both variables need to be declared before the try and set to null, and assigned where they are opened today. In the finally I close zin first, because it wraps assets, and then assets, each behind a null check, since either may never have been opened. Their IOException is ignored to keep the method's silent contract. I'm not adding try-with-resources: the rest of the class uses the explicit try/catch style, and a finally keeps the existing catch and its comment as they are.

One edge case is that closing zin probably closes assets already, so the second close should be harmless. Another is that a close failure on zin skips the close of assets. That is acceptable but worth knowing. The BufferedOutputStream used for each entry is not covered by this. A test should make the asset stream throw partway through and check that it still ends up closed, and that no exception escapes.